The endless photo lists cannot recover from a failed page load. If the connection drops while I scroll to the end of Recent, I get the "could not connect" toast, but the missing page is never asked for again. The empty-list notice can also stay visible after photos do load. Separately, the featured-photo rotation on the Browse screen should stop with the screen, so its timer does not outlive it. I want Recent to load every page once the connection is back, with the notice hidden, and Browse to leave no rotation timer behind. Tests should hold both in place.

In the test class, browse() builds Browse through Robolectric, calls setup(), and keeps only the activity from get(). Without the controller, a test cannot destroy the screen, so nothing checks what the featured rotation leaves running. The Recent paging test only ever loads pages while online, scrolling until the count reaches total_photos. It never sees a failure. In ListEndless, onFailure shows the toast, shows emptyList and clears isLoading, but it leaves currentPage as it is, so the failed page is probably skipped for good. The success path clears isLoading outside its posted block, which can race the parse. Every page also adds another scroll listener, and parseNextPageResults never hides emptyList.

The fixes belong in ListEndless. On each failure path, including a parse error that used to be swallowed, it steps currentPage back, and it clears isLoading inside the posted block. Before adding its own scroll listener it clears the old ones, and after a good page it hides emptyList. The test is what pins this down. I split the builder into start(), which returns the controller, and keep browse() on top of it. In the Recent test I take the stub offline and scroll to the end, then wait for the could_not_connect toast. I bring it back online and scroll to the top. I wait until position 0 has a view holder, so the next smooth scroll really changes the scroll state. The existing loop must then reach total_photos, and emptyList must end up GONE. StubApi needs offline and online switches if it does not already have them.

For the rotation, I count live threads whose name starts with "Timer-" before destroying the controller. I then wait for that count to fall by exactly one. A relative count is better than expecting zero, because other timers may still be alive in the same JVM. Whether Browse already cancels its timer on destroy still needs a look, and this check will show it.